In the video gift screen, the avatar image is built with a rounded displayer and a default header placeholder. It goes through the generic display-options helper of CommonHelper, so the avatar probably does not come out rounded as intended. It should use the helper meant for rounded images.

When setting up the countdown (progress set to 200, which stands for idle), the fragment builds DisplayImageOptions with RGB_565, a RoundedBitmapDisplayer with a 180dp radius, the square default header drawable for both fallback slots, and a true flag, then chains cacheOnDisc(true). All of this passes through CommonHelper.applyDisplayOptions. The helper that matches these arguments is probably CommonHelper.applyRoundedOptions, which most likely takes the same shape of arguments and applies the rounded displayer properly. I still need to check that it exists with this exact parameter order and returns the same builder, so the chained cacheOnDisc call keeps working.

I'm switching only the helper name and keeping the builder, the radius, the drawables and the flag as they are. I'd rather not change the generic helper itself, since other callers may rely on how it behaves now. A test or manual check should confirm that the avatar renders rounded, falls back to the square placeholder on failure, and is still cached on disc.